On the comparison screen, the two selection slots show the wrong labels. In team mode they read "team A" and "player A", and in player mode "team B" and "player B". Each mode should label its two slots as A and B of its own kind.

Right now `tvLeft` and `tvRight` choose their strings along the wrong axis. `selectionType` picks between team and player elsewhere in this block: the backgrounds, the `ivTop`/`ivLeft`/`ivRight` icons, and the team/player add images. For the labels, though, the ternary swaps A for B instead. So in team mode (`selectionType == 0`) the left slot shows `team_a` and the right shows `player_a`. Any other value gives `team_b` and `player_b`. The mode should pick team versus player, and the position should fix the letter. Left is always A and right is always B.

The fix is to rewrite the two ternaries so that left picks `team_a` or `player_a` and right picks `team_b` or `player_b`. That matches how the icons already switch. I don't need a new resource or a helper for two lines. The four string resources probably already exist, but their values are worth checking. A test or screenshot check should confirm the labels in both modes: team A and team B when `selectionType` is 0, player A and player B when it is not.